The detail screens' tests click the share, save and delete controls but never check that those controls are actually laid out and visible with nonzero width. A layout regression that collapses or hides them could slip through. The tests should catch that.

In OfflineTest, the flow waits for the online detail fragment's progressBar to reach View.GONE and then calls saveLayout.performClick(). Later it waits for the offline detail title to be non-empty, checks that it reads "Beef Chili", and calls deleteButton.performClick(). performClick fires the listener whether or not the view has any size. So if the toolbar row holding share, save and delete collapsed to zero width, these tests would still pass. I want each test to assert that the action controls take up space before it clicks them.

The simplest check is getWidth() > 0 on shareView plus saveLayout in the online detail, and on shareView plus deleteButton in OfflineDetailFragment. Each check goes right after the existing wait, because by then layout has probably finished. I'm not checking isShown, because it only looks at visibility and misses zero-size layouts. DetailTest needs the same assertion before its shareView click, so all three detail screens are covered the same way.